The observer adapter used throughout the inspection screens is called `e1_2`. That name says nothing about what the class does, so every call site that wraps a handler for a LiveData observer is hard to read. I want the class to have a descriptive name wherever it is referenced. Behaviour should not change.

In this bottom sheet, two observers are built with `e1_2`. One watches `feeSelectionEvents`, and the other watches the saved-state LiveData under "Close inspection on fee selected". Each call passes the number 23 and an `InspectionFeeResultHandler`, and the integer probably picks a branch of the handler. The class is really an adapter that turns a function-like handler into an observer. I'm renaming it to `ObserverFunctionAdapter` and leaving the constructor shape alone. Adding a wrapper or a typealias would keep the unclear name alive, and updating every reference is a purely mechanical job.

The class itself lives in `androidx.lifecycle`, so its declaration has to be renamed along with every import and use in both the Kotlin and Java files. That includes the `addSource` calls on the MediatorLiveData view models and the places that import it without using it. I still need to check for any reflective or string-based references. The integer arguments and the handlers must stay exactly as they are. A compile of the whole project will confirm no stale `e1_2` references remain, and an existing observer test should still show the handler receiving emitted values.